The face result screen builds its person filter parameters as string-only pairs and hands them to the fetcher through a loosely typed map. That no longer fits the fetcher's shared parameter type, which now allows non-string values. The screen should build and pass parameters of the exact type the fetcher expects, as the album search screen does, so the code compiles and stays type-checked.

In `putPersonParams` I build a `MultiValueMap<String, Pair<String, String>>`. Each person id becomes its own repeated entry under the same key, and `personCd` is added under `personCdParam`. The result goes under index 2 of a `HashMap<Int, Any?>`. The fetcher's parameter map is probably moving to `MultiValueMap<String, Pair<String, Any>>` values, which is why `SearchAlbumViewModel` widens its query map the same way. `Pair` is covariant, but `MultiValueMap` probably is not, so a map typed with `String` values is likely not assignable to the `Any` form. The `Any?` outer map hides that mismatch instead of checking it.

I'll declare the inner map with `Pair<String, Any>` and type the outer map as `HashMap<Int, MultiValueMap<String, Pair<String, Any>>>` rather than casting at the assignment. That way the compiler checks the handoff to the fetcher. The values stay strings, so the parameters sent don't change. Other users of the fetcher's parameter type still need a look. A test should check that index 2 holds every id as a separate repeated entry plus the `personCd` entry, and that no other index is filled.